When a Lagrangian model has a faulty definition of the kinetic energy Ekin or the potential energy Epot, the error dialog shows a raw resource key such as "Die_Definition_von_Ekin_ist_fehlerhaft" as its headline. It shows the key with underscores instead of a readable, localized sentence. The other part of the same message, the detail, is already translated. Users should see a proper translated heading for both the Ekin and the Epot error cases, in every place where these definition errors are reported.

In LagModel the code that parses and evaluates the Ekin and Epot definitions catches StackOverflowError and general exceptions. It reports them through document.errorMsg with a title, a detail text, the offending field (ekinField or epotField) and a verbose flag. The detail text already goes through rbundle.getString, for example "Eine_Variable_ist_durch_sich_selbst_definiert!", or through Statics.translateErrMsg. The title, however, is passed as a bare string literal that is clearly a bundle key. So the dialog heading comes out as the key itself. The cause is simply that the lookup was left out in these catch blocks.

The fix is to wrap each of these title literals in rbundle.getString. That covers the TokenMgrError/Exception case of the first Ekin parse and both catch branches for Ekin and Epot in the evaluate/preprocess section. One StackOverflowError handler in the first block passes empty strings, and I leave it alone since it is not a key. I could move the translation inside errorMsg, but other callers already pass translated text. Translating there would double-translate or throw for arbitrary strings, so the lookup belongs at the call site. The keys "Die_Definition_von_Ekin_ist_fehlerhaft" and "Die_Definition_von_Epot_ist_fehlerhaft" have to exist in the bundle behind rbundle, in every locale. Otherwise getString throws MissingResourceException inside an error handler, and I still need to check the property files for that.

A test should feed an unparsable Ekin and Epot expression, trigger the check and assert on the dialog title. The title should equal the bundle value and not the underscored key. Related GUI tests in this area already resolve expected strings via ResourceBundle lookups, so the same style fits here.